The batch bar that appears under Gengduo > Piliang guanli on the bookshelf does the wrong thing on almost every button. Download just leaves batch mode without fetching anything, Move deletes the ticked books, and Delete tries to share them. Users who tick books and press Delete lose nothing they meant to lose, but pressing Move throws their books away. Each button should do what its label says. Download should fetch every ticked server book. Delete should ask for confirmation and then remove the ticked books. Move, on the local page, should offer the categories to move into. The test suite should cover all three.

The click listener for the main screen's edit bar branches on the view id, logs an event, looks up the shelf through MainGroupActivity.getBooksViewActivity and calls one method on it. The dispatch is crossed. main_edit_download calls exitEditMode. main_edit_move calls deleteSelected, and main_edit_delete calls shareSelected. main_edit_updatenotify calls selectAll, whose body is really bookListView.showUpdateSettings. The logged event names look right (BatchMove, BatchDelete), so the id checks and the logging are fine. Only the method each branch ends up in is wrong.

On BooksViewActivity I am renaming selectAll to showUpdateSettings so the name says what it does, and the update-notify branch calls it under that name. For download I am adding a downloadSelected that forwards to bookListView.startBatchUpdate, which I take to be the per-book fetch for the ticked rows. Move goes to moveSelected and Delete goes to deleteSelected. I expect moveSelected already exists on the activity and needs no change, but I should confirm it is there and that it opens the category chooser. I could make the listener reach into bookListView directly. But every other branch goes through a BooksViewActivity method, and keeping that pattern means the listener never touches the list view. shareSelected stops being called from the bar. I will leave it in place unless nothing else uses it.

Whether Move should appear at all depends on the page. The move action only makes sense on the local shelf (Bendishu), where books can be filed into categories. So the test must switch to that page before checking that main_edit_move is shown and pressing it. Delete on the server shelf has to go through a confirmation dialog, and the test presses its R.id.sure button rather than assuming the delete is immediate.

The test extends the existing shelf test in UiJobsTest after the signed-in part. It first signs out by clearing cookies and the kept SettingCmfuToken. Then it saves a second server book, 2000001, so that two server books can be ticked, and starts the main screen afresh with the local files east.txt and west.txt. mainScreenAfterAFirstStart now also resets SettingBooksViewScreen to 0. Without that, a local-shelf screen kept from earlier could leave the shelf on the wrong page. A small helper, tickInBatchManage, draws the screen, taps main_top_more, clicks the Piliang guanli item in the latest popup, and then clicks booksview_list_item on each named row.

What the test should fix in place is this. For Download it clears started services, presses the button, and collects the QDBookId of every started ACTION_DOWNLOAD_BOOK intent. That set must equal exactly 1000001 and 2000001, no more and no fewer. For Delete, it ticks the Ferryman book and the local east book, confirms, and waits until the shelf lists neither position 2000001 nor a book whose localLastChapterName is east. For Move, it picks the Bendishu entry in the categorylist drawer by walking past the header views. It waits for booksViewScreen to become 1, ticks west, asserts the move button is shown, and checks that the dialog's listview offers Voyages first, the category created earlier in the test.

One edge: the drawer closes over several frames, so the wait for the local page also calls brightness to keep frames drawing. Without it the page switch may never settle. Batch mode is also entered afresh before each action, since the earlier action may have left edit mode.